Several screens hand lists to their adapters through an unclear type, m1_2, filed under the paging package, and call an unnamed method p on it. No one can tell that this is the ordinary "submit a new list to a RecyclerView adapter" step. The callbacks should use the standard list adapter type and its plainly named submit call, so the code is readable and matches the AndroidX API.

In ShiftInvoiceCallback, case 1 casts obj to a List and reads employeeShiftInvoiceActivity.adapter as an m1_2. If it is non-null, it calls adapter.p(list). If it is null, the list is dropped and unit is returned either way. The same unclear type and method repeat in the other callbacks and handlers that feed adapters. I'm typing the local as androidx.recyclerview.widget.ListAdapter and calling submitList(list). I'm not reaching for the paging adapter: these lists are plain Lists, and ListAdapter's submitList takes exactly that.

The null check stays as it is, so early lists are still dropped here. Other sites that throw keep their throwing behaviour. The adapter fields on the activities are probably declared as m1_2 too. They need retyping to ListAdapter, or at least something that is a ListAdapter, or the assignments won't compile. Every leftover import of androidx.paging.m1_2 needs removing. A test should check that a list delivered after the adapter is set reaches submitList, and that a list delivered while it is null is quietly ignored.